When the e-commerce invoice consumer processes a message containing several orders and the invoice service throws for one of them, the whole loop stops. The remaining orders in that message are never invoiced and get no failure record, and the stack trace is not logged. One bad order should fail on its own, with a fail log entry and the exception logged, while the others still go through.

Right now the consumer loops over the order IDs in the message, sets each on fscBillInvoiceImplAbilityReqBO and calls fscBillInvoiceImplAbilityService.dealInvoiceImpl. The whole loop sits inside one try/catch. So an exception from any single call jumps out of the loop, and every later order is silently dropped. The catch only logs the request JSON, not the exception, so the cause is lost too. writeFailLog(orderId) already exists and is what the loop uses to record a failed order. When the service throws, though, it is never reached for that order or for the ones after it.

I want to wrap just the dealInvoiceImpl call in its own try/catch. On failure it logs the request together with the exception, calls writeFailLog(orderId), and continues to the next order. I keep the call narrow rather than wrapping the whole loop body. That way failures elsewhere in the body still fall to the outer catch as before, and I don't hide unrelated bugs. The outer catch also gets the exception passed to the logger, and its comment should now say that only non-service exceptions end the loop. The message is still acknowledged as CONSUME_SUCCESS either way. A test should use a message with three orders where the middle one's service call throws. It should check that the first and third are still invoiced and that writeFailLog is called for the middle one.